The KDoc comments on the tests in PlayTabTest begin with internal journey labels such as "J27:" and "J28:". Those labels mean nothing to someone reading the tests on their own. The comments should describe only what each test checks, without those tracking labels.

In PlayTabTest, each test has a KDoc summary. The one on quickMatchCustomChallengeAndCancel starts with "J27:" and the one on acceptDeclineAndCancelChallenges starts with "J28:". These look like numbers from an outside list of user journeys. Nothing in the test code refers to them, and a reader cannot tell what they point to. The text after each prefix already says what the test covers. So I only need to drop the label and capitalise the first word that is left. Apart from that first letter, the "a time chip…" and "decline an incoming…" sentences stay as they are.

I could keep the labels somewhere else, for example in the test names or in a shared index, but nothing in this file seems to depend on them, so removing them is the simplest fix. The other test files probably use the same "Jnn:" prefix and should be cleaned up the same way. That is worth a quick search. Only comments change, so test behaviour stays the same and no new test is needed.